When a REST XML operation configuration is copied, the copy loses its XSLT configuration. The other settings carry over, but any XSLT transformation set on the original silently disappears. Copies should keep the XSLT configuration so they behave the same as the original operation.

The copy method in RESTXMLOperationConfigVO builds a new instance and carries over the operation name, custom namespace, custom URL pattern and pretty-output flag. The comment says outright that restXsltConfiguration stays null in the copy. Any caller that duplicates an operation config therefore gets an object with no XSLT configuration. The cause is simply that this field is never transferred, so the fix is to set it on the copy through setRestXsltConfiguration and to update the comment to match.

I pass the reference rather than deep-copying the XSLT configuration object. That matches how the other fields are handled here. It does mean the original and the copy share that object, so mutating one affects the other. Whether that sharing is acceptable depends on whether the XSLT configuration type is mutable, and that still needs a look. A null XSLT configuration on the original simply stays null on the copy. A test should copy a config with a non-null XSLT configuration and assert that the copy returns the same configuration. It should also check that the other four fields are still carried over.